In FileAdapter, the per-item status handler is called `onItemClicked`. It actually runs on every status change of a material item, including progress ticks, and not on taps. The misleading name makes the adapter harder to follow, so it should be named for what it does.

The private method `onItemClicked(MaterialItem)` is what the adapter attaches as each item's `onChange` handler when an item is added. The Javadoc above it says it fires on every status change, including progress ticks, and that once the material is downloaded it goes to the listener and its row is dropped. Nothing about it relates to a click, so whoever reads the add path gets the wrong idea of when it runs. I'll rename it to `onItemChanged`, which matches both the doc comment and the `onChange` field it is bound to.

Because the method is private, the only caller to update is the lambda assigned to `item.onChange`. Nothing outside the class can reference it. The body, including the `indexOf` lookup and the `idx > -1` guard, stays exactly as it is, and so does the rule that the last adapter to add an item gets its handler. This is a pure rename, so no new test is needed. Existing behaviour, with progress updates refreshing the row and completion removing it, should simply keep passing.